In the shopping detail presenter, the field that stores the selected SKU property value IDs is named `skuIdPosition`, and the helper that compares a SKU's property IDs calls its second parameter `position`. Both names suggest a list index, but they actually hold a comma-separated string of property value IDs passed in through `setSkuIds`. This misleads anyone reading or maintaining the SKU-matching logic and invites mistakes such as treating the value as an integer position. Rename these to reflect what they hold, with SKU selection behaving exactly as it does today.

The presenter keeps a String field, `skuIdPosition`, which is set by the public `setSkuIds(String skuIds)`. Three places read it, and they all follow the same pattern. If the field is empty, `localSkuIds` takes the `psId` of the first entry in `getProductSkus()`. Otherwise the code loops over the SKUs and calls `isComparable(skus.getPsPropVids(), skuIdPosition)`, and the first SKU that matches supplies its `psId`. Inside `isComparable`, the second argument is named `position`. It is split on commas into `array2`, which is then compared with `array1`, the list built from `propId`.

Nothing here computes wrongly. The problem is the naming. The value is never a position: it is a comma-separated list of property value IDs, and the setter already calls it `skuIds`. The field and the parameter have drifted away from that, so a reader of the matching code could think it is matching on an index.

My fix is a pure rename. The field becomes `skuIds`, matching the setter's parameter. The setter then has to assign `this.skuIds = skuIds`, because the parameter now shadows the field, and the `this.` is essential. The three `TextUtils.isEmpty` checks and the three `isComparable` calls switch to the new field. The `position` parameter of `isComparable` also becomes `skuIds`, so its empty check and its `split(",")` use the new name. Inside that method the parameter shadows the field. That is harmless, because the method only ever reads the value it is given.

I also considered a bigger change: pulling the three duplicated SKU-resolution blocks into one helper. That would be a reasonable cleanup, but it changes structure and control flow in three separate call paths. I want this change to be a rename only, with no possible change in behaviour, so I am leaving the duplication alone. I am also keeping the public setter's name and signature. Anything else in the project that calls `setSkuIds` should therefore be unaffected, and since the field is private, other classes probably do not reference it. A project-wide search for `skuIdPosition` is still worth running to confirm.

The edge cases stay as they are. An empty or null ID string still falls back to the first SKU. A non-empty string that matches no SKU still leaves `localSkuIds` at 0. Whatever `isComparable` does with the split arrays is unchanged. The main risk in this kind of rename is the setter line. If it were left as `skuIds = skuIds`, the field would never be set and every lookup would silently fall back to the first SKU.

A test should pin down that behaviour. It should call `setSkuIds` with a comma-separated string that matches the `psPropVids` of a SKU that is not first, then trigger the flows that resolve `localSkuIds`, and assert that the matching SKU's `psId` is chosen, not the first one. A second case should pass an empty string and assert that the first SKU is used.